The game canvas code still reads like shorthand. Local variables are single letters: d for a data row, r for a result array, b for a block rectangle, p for a pointer object, l for a line. Array slots and sound calls use bare numbers, such as property[4], baseInfo[8], and playSound(2). Anyone changing level loading, the HP bars or the time-over check has to stop and work out what each index means. I want this class to use descriptive local names and the named constants that already exist, with no change in behaviour.

The class reads whitespace-split rows out of a raw resource. It looks rows up with getData and then feeds fields from them into hero, enemy and training-prop setup. Every one of those rows is held in a local called d. The loader builds lines in l and returns r. The map drawing keeps the block rectangle in b, and newPointer builds p. Because the locals are one letter and index math like d[d.length - 4] or d[from + i] appears often, the code is harder to read than it has to be. Bare indices make it worse: property[4] and property[5] are compared in timeOver, baseInfo[8], [9] and [4] are passed to Map.insertDrawObject, and playSound(2) or playSound(11) are called with no hint of which sound they play.

My plan is a rename with constant substitution and nothing more. Every data row becomes row, the loader's per-line variable becomes line, and its result becomes rows. The level id array from getMapLevels becomes levels, the rectangle becomes block, and the arrow object becomes pointer. In loadEnemy and objectInfo, d is a parameter name, so renaming it only touches those bodies. The javadoc on objectInfo mentions d[from..from+n), so I update it to match. For indices I use names from XObject. Some, like INFO_OBJ_X and INFO_OBJ_Y, are already used in objectInfo. Others I still need to confirm there before relying on them: PRO_OBJ_HP for 4, PRO_OBJ_MAXHP for 5, and INFO_OBJ_LAYER for baseInfo[4]. For sounds I use MusicSound.SOUND_BT_INDEX for 2 and SOUND_LING for 11. I need to check that each constant really equals the literal it replaces, because a mismatch would quietly change behaviour.

I'm not adding wrapper accessors such as getHp() on XObject. The shared arrays are read all over the project, and that would be a larger refactor than this task asks for. Using the constants keeps the edit local to this file. I'm also leaving playSound(14) in timeOver as a literal for now. I don't have a constant I'm confident matches it, and guessing one would be worse than leaving the number.

I'll keep the unchanged lines unchanged, including the misspelled existing identifiers like enmeyHpw, enmeySpeed and enmeyNenglign. Those are fields that other classes probably reference, and renaming them would spread the change into other files. The Chinese comments stay as they are, except where they name a renamed variable.

There are a few things to watch. In the level setup, row is reassigned to the xunlian lookup when the level lookup returns null. The rename has to keep that reassignment, not introduce a second variable. That branch still parses row without a null check when neither table has the level, same as today. The local named hero in timeOver stays as it is, and it doesn't collide with anything I'm renaming. Line wrapping in insertDraw changes only for length.

For verification, the behaviour should be identical, so the checks compare before against after. The data loader should still skip blank and #-prefixed lines. The enemy HP bar should read the same value. Time-over should pick the same winner for equal and unequal HP ratios. Button taps should play the same sound. A quick check that each constant equals its old literal, 4, 5, 8, 9, 2 and 11, is the most useful thing to pin down.